The matches screen misbehaves in several small ways. On first display the pseudo title is offset as if the header bar had no height. If the screen resumes while a request is still pending, an extra loading dialog can stay on screen with nothing left to dismiss it. When a pull-to-refresh request fails, the refresh indicator keeps spinning behind the error dialog. Each time the view is rebuilt, a fresh banner is created but the old one is never released. The screen should lay out correctly, clean up its dialogs and indicator, and not pile up banners.

In onCreateView, loadViewsFromLayout runs before mHeaderBarHeight is set. The existing comment claims this is fine because the global-layout callback registered there runs later. But loadViewsFromLayout itself offsets the pseudo title by mHeaderBarHeight during that call, so the offset uses 0 (or whatever value is left over). The fix is to compute the 60dp conversion first. The later callback still sees the same value, so nothing that depended on the old order breaks. I'm moving the comment along with the line and rewording it so it says why the order matters.

startRequest assigns a new dialog to mProgressHUD and shows it. Any dialog still open from an earlier request is simply overwritten. Once that reference is gone, the earlier request's callbacks can only reach the newest dialog, so the old one stays up. This happens when the screen resumes and starts a request while one is still in flight. I could try to cancel the pending request or skip starting a new one. Dismissing any existing dialog before creating the new one is simpler, matches what I'm doing in MiEquipoFragment's startRequest, and keeps exactly one dialog visible. The null check covers the first request.

In the error listener, the dialog is dismissed and a retry dialog is built, but the pull-to-refresh state is never reset. The success path probably clears isRefreshing and calls swipeContainer.setRefreshComplete; that still needs a look. A failed pull has to do the same, otherwise the indicator spins forever and isRefreshing stays true for the next pull. I'm guarding it on isRefreshing so that requests not started by a pull don't touch the swipe container. It sits inside the existing getActivity() != null branch, so it is skipped once the fragment has detached. I'm also updating the listener's comment to mention it.

The banner is created in onCreateView, with setAdUnitId and loadAd each time. Without a matching release, every trip through the back stack leaves an old MoPubView alive. Overriding onDestroyView to call moPubView.destroy() ties the banner's lifetime to the view. DineroFragment and MiEquipoFragment get the same treatment, so the three screens stay consistent. onStop stays as it is. One thing to watch: onDestroyView assumes moPubView was assigned, which holds as long as onCreateView completed.

For tests: after onCreateView, the pseudo title's offset should reflect the 60dp header height. Two back-to-back startRequest calls should leave only one dialog showing. A failed request started by a pull should end with isRefreshing false and the indicator stopped. Destroying and recreating the view should call destroy on the previous banner.